On the home screen, observers of the connected device's picture info get the previous device's picture data instead of the one that just arrived, and on the first update probably nothing at all. The device thumbnail download also misbehaves. It reads the picture URL only when the background work actually runs, so a quick second update can make it fetch or cache the wrong image, or store a bitmap under another URL. The network stream is also never closed. Observers should get the current picture info, each thumbnail should match the update that asked for it, and connections should not leak.

In this callback the fragment posts `devicePicBean` to `viewModel.getConnectedDevicePicInfo()` before it assigns `devicePicBean = bean`. So the LiveData always carries the previous bean. The fix is to post `bean` itself. The later assignment stays as it is, because other code probably still reads `devicePicBean` as the last known value.

The download problem is about timing. `searchImgUrl` is assigned without a declaration, so it is probably a field. The lambda passed to `new Thread` reads that field whenever the thread runs, not when it was started. If another callback overwrites the field in between, `CacheUtil.setDeviceImg`, the cache lookup, the URL opened and the key passed to `CacheUtil.setBitmapByDeviceImgUrl` can each see a different value. I'll copy the URL into a final local, `imgUrl`, before starting the thread, and use only that inside it. I could instead make the field volatile or synchronize on it, but neither fixes the real issue, which is that one download must stay tied to one URL. The local is the simplest fix. D12HomeFragment, D12HomeNewFragment and AppleFragment start the same kind of thread from a URL variable, so I'll apply the same capture there.

The `InputStream` from `con.getInputStream()` is never closed here. I'll wrap it in try-with-resources, as the other fragments already do, and keep the decode, the 50 dp scaling and the cache write inside that block. The existing behaviour stays as it is: an empty URL or an already cached bitmap skips the download, a failed decode still caches null, and an `IOException` is only printed.

A test should check two things. First, the posted value is the new bean, including on the very first update. Second, when two updates arrive back to back, each bitmap is cached under the URL of the update that started its download, and the stream is closed after decoding.